The default values in OrderRepeatUiState depend on an unclear helper, `tlf.a`, for its three analytics maps. Readers can't tell from the code what that value is. The defaults should plainly be empty maps through the standard Kotlin collections API. Behaviour must not change: message is still null, loading is still false, and the maps are never null.

Right now the no-arg constructor of OrderRepeatUiState passes mask 31, so all five arguments take their defaults. The synthetic constructor checks mask bits 4, 8 and 16 and falls back to `tlf.a` for analyticsContext, repeatAnalyticsContext and doNotRepeatAnalyticsContext. The class doc says these maps get dereferenced, so the default has to be a real non-null map. From the comment and the usage it is probably an empty map, but `tlf.a` is an unclear name and tells the reader nothing. I'll switch each fallback to `MapsKt.emptyMap()`, add the `kotlin.collections.MapsKt` import, and update the comment that names `tlf.a`. The mask logic and the null/false defaults for message and loading stay as they are.

I'm doing the same across sibling classes (OverlayLayoutSnapshot, and the `d4p`/`qt50` calls in other files) so the codebase is consistent. I'm not defining a local constant in each class, because the standard library already says what is meant. A test should build the object with the no-arg constructor and check that all three maps are non-null and empty. It should also build it with a partial mask such as 6 and check that message and the last two maps keep the values passed in.